In the HttpClient request-building code, the loops that add custom query parameters and JSON body parameters use an unclear loop variable name and store the entry sets in throwaway locals before iterating. This makes the code harder to read. Tidy these loops for readability. The URL and body output must stay exactly as it is now.

The URL builder loops over params.entries. For each entry it URL-encodes the name and the value.toString() as UTF-8 and puts them into queryParams. It then walks queryParams and appends "?" before the first pair and "&" before the others, each as name=value. The body builder does the same kind of walk over parameters.entries. Both places first copy the entry set into a local called set, and the query loops call the key key1. The name key1 tells a reader nothing and hints at a key2 that does not exist. The set local adds nothing either.

I'll destructure straight from the entries and call the key name in both query loops. The body loop already uses key, so there I only drop the set local. This is a rename only. The encoding, the try/catch, the isFirstKey handling and the append order stay as they are, so the output does not change. Any test should just confirm the same query string and JSON body for a few parameters, including one that needs encoding.